On the bills / health-money detail screen, scrolling to the end of the list and loading another page that comes back empty replaces the already loaded list with the empty-state view. Only a fresh or retried load should show the empty state. An empty later page should keep the existing items on screen and let the list settle normally.

Right now the billListData observer in onRequestSuccess only checks whether it.list.size is greater than zero. It can't tell a first load (onLoadRetry calls getBillList with true) from a load-more (the loadMore callback calls it with false). So when a later page comes back empty, it takes the else branch and shows the empty UI, hiding every row already on screen. The true/false argument goes into the view model, but what it holds is probably not carried through into the emitted data, so the activity has to track it itself.

I'll keep a private mIsRefresh flag. It starts true, loadMore sets it false, and onLoadRetry sets it back to true. The observer then goes to showSuccessUi plus testAdapter.loadListSuccess when the list isn't empty or the request isn't a refresh. That way loadListSuccess handles the end of paging on mDataBind.listSmartRefresh instead of the page switching to empty.

Other paths that reload, such as picking a new month or a pull-to-refresh, need a check too: they must set the flag back to true, or an empty month would wrongly keep stale rows. A test should pin down two cases. A first load with an empty result shows the empty state. A load-more with an empty result keeps the earlier items.